This file is littered with casts that do nothing. The "target" property read from the page is cast to String, the decoded page is cast back to Page, a freshly built DictionaryData is cast to DictionaryData, and the cached alert list is cast to WfAlertList. They trigger redundant-cast warnings and make readers wonder whether some conversion is actually happening. I want them gone so the code says only what it means and the warnings disappear. Behaviour must not change at all: the same alert list, metalink redirects, table rows and header text as today.

Right now every place that needs the application name calls page.getProperty("target") and casts the result to String. That happens in doLaunchMetalink, getJSFunctions, getMappedList, the header method near the end, and the block that builds and caches the WfAlertList. getDataList and getDataTable each take the result of PageUtil.getDecodedPage and cast it to Page. getMappedList wraps each row map in a new DictionaryData and then casts it to DictionaryData before storing it in retu. The caching block casts lBObj to WfAlertList before handing it to OAMHandler.setCachedObject.

None of these casts changes a type that the compiler doesn't already know. rowData is declared as DictionaryData on the line just above, so that cast plainly does nothing. lBObj is built with new WfAlertList(lAppsName), so casting it to WfAlertList is also a no-op, assuming its declared type is WfAlertList as the other methods suggest. The other casts are only redundant if getProperty is declared to return String and getDecodedPage is declared to return Page. The warnings point that way, but I still need to check both signatures before dropping anything. If either one returned Object, removing the cast would break the compile instead of just tidying up.

I'm choosing to drop the casts outright, not suppress the warnings or introduce a helper such as a getTargetName wrapper. A helper would be a worthwhile next step, because the "target" lookup repeats in five places. But it would be a structural change bundled into a cleanup. Suppression annotations would keep the noise and hide the next genuine warning. Removing the casts means each edit stays one token wide and easy to review.

Edge cases are few, since a cast to a type the value already has never throws and never converts. A null return from getProperty or getDecodedPage passes through the same way with or without the cast. The NumberFormatException path for the sort column is untouched. Array covariance matters for the retu store: retu is presumably a DataObject array, and rowData is a DictionaryData, which must already be a DataObject for the current code to compile. So the store behaves the same.

Nothing else in the file has to change. The setCachedObject call still passes the same lBObj reference, the same key lBOBJkey and the same 600000L lifetime, which the nearby comment describes as ten minutes. Other callers of these methods see identical signatures, so I don't expect changes elsewhere. I do still need to rebuild the module to confirm no generic or overload resolution shifts. For example, setCachedObject might have overloads that the WfAlertList cast was selecting between, and that needs a look.

For testing, compiling cleanly with no redundant-cast warnings from this file is the main check. Beyond that, a test should pin down that the "target" property still reaches the WfAlertList constructor and the redirect URL built in getJSFunctions unchanged. It should also check that getDataList and getDataTable still return one row per alert with A_DEST and A_URL populated, and that a second request inside the cache window reuses the cached WfAlertList rather than building a new one.